The connectivity check and the image-rotation helpers in our Utils class are hard to read. They box return values with Boolean.valueOf, compare against bare numbers like 200, 1, 6, 3 and 8, and walk the network list with a clumsy indexed loop that assigns inside an expression. Anyone reviewing this code has to look up what those numbers mean. Please clean these methods up so their intent reads directly from the code. Behaviour must stay exactly the same: the same true/false results for connectivity, and the same 0/90/180/270 degree results for EXIF orientations.

When a network is active and connected, the connectivity method opens an HttpURLConnection to a fixed URL with a 3000 ms connect timeout. It reports online only when the response code is 200. Otherwise, if a ConnectivityManager is present, it loops over getAllNetworkInfo() looking for a connected, available WIFI or MOBILE network. Every return goes through Boolean.valueOf(true or false), which is noise: the boxing and unboxing work the same if I return plain literals, whatever the declared return type is. On the image side, getImageRotation reads the "Orientation" attribute with a default of 1. exifToDegrees then maps 6 to 90, 3 to 180, 8 to 270, and everything else to 0.

None of this is broken. The problem is readability. I'll replace 200 with HttpURLConnection.HTTP_OK. The attribute name and its default become ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. The three orientation values become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry exactly the values used now, so the checks don't change. I'll also update the two Javadoc comments so they name the constants instead of the raw numbers. I thought about a switch in exifToDegrees, but keeping the existing if/else chain keeps the change minimal and easy to review. I'm also leaving the duplicated File construction alone.

The indexed loop assigns the array while computing its length. It becomes an enhanced for over connectivityManager.getAllNetworkInfo(). The array is still fetched once, in the same order, with the same early return. The only case to think about is getAllNetworkInfo() returning null. Both forms would throw, so nothing changes there. I also drop the redundant parentheses around the new URL(...) cast. The MalformedURLException and IOException handling and the fall-through return false stay as they are. I should still check which ExifInterface import the file uses, the framework one or the support/androidx one. Both define these constants, but the import needs to resolve.

Tests should pin down the unchanged mapping. exifToDegrees should give 90 for 6, 180 for 3, 270 for 8, and 0 for 1, for mirrored values such as 2, and for unknown values. getImageRotation should return 0 for a missing file and for an image without an Orientation tag. Connectivity is harder to unit test, but with a mocked ConnectivityManager I can check that a connected, available WIFI or MOBILE entry yields true and that no match yields false.